SettingsSheetContent and its sibling callback classes implement Function0/1/3 from the C1 package rather than the standard kotlin.jvm.functions interfaces, and they use raw types. They should implement the standard Kotlin function interfaces with explicit type arguments, so that Kotlin callers and the compiler see real lambdas.

Today SettingsSheetContent implements a raw Function3 imported from C1, and its Function0 and Function1 fields come from C1 as well. The invoke override is annotated with a comment naming C1.Function3. The same pattern appears across the sibling content, painter and forwarder classes. The C1 package name is unclear, and code expecting kotlin.jvm.functions types probably won't accept these objects. I'll switch the imports to kotlin.jvm.functions. I'll parameterise the interface as Function3<Object, Object, Object, Object> instead of leaving it raw, so that the compiler stops warning about unchecked use. The invoke signature stays invoke(Object, Object, Object) and still casts its arguments, so behaviour is unchanged. I'll also update the @Override comment.

The fields $onCountSelected and the Function0 callbacks remain raw. Tightening those can wait. Other files still importing C1 need a look, because mixing the two interface sets would break assignments between them. A test should confirm that a SettingsSheetContent instance is a kotlin.jvm.functions.Function3 and that its callbacks pass through without being called.